Three small bugs in the baseball utilities need fixing. Font style requests are ignored, so every font comes out plain. The next-game lookup can treat a same-day game as later. With no starter available, the least-tired pitcher should be chosen, not whichever qualifying pitcher comes last.

In setFontWithFamily the style argument is accepted but never used: Font.PLAIN is passed instead, so bold or italic requests silently do nothing. The fix is to pass style through. In the next-game search, cal1 and cal2 are filled with set(year, month, day), but that call leaves the hour, minute and millisecond fields as they were. cal2 comes from Calendar.getInstance(), so it probably carries the current time of day. That can make cal2.after(cal1) true for a game on the same date. I'll call clear() on both calendars before setting them, so only the date is compared.

The pitcher loop compares each duration against choice but never updates choice. Every pitcher under the first threshold replaces p, so the last one in list order wins, not the one with the lowest duration. Assigning choice = duration inside the branch turns this into a proper minimum. A test should give one reliever clearly lower fatigue, make sure he is not last in the list, and check that pickPitcher returns him.